The settings screen's click actions (the master enable switch, dialog closers, section toggles and similar) are written against a project-local callback type with an unclear single method. Callers that expect a standard no-argument Kotlin function should be able to take these actions directly, without an adapter in between.

ToggleEnabledAction currently implements the local Callback interface, and its method a() does the work. It negates the Boolean held in the fl0 state, writes the new value back to the state, stores it under the key in the named SharedPreferences with apply(), and returns Unit.INSTANCE. The sibling actions follow the same pattern: StateFlagAction, SectionToggle, StaticCallback, hg0 and others. So do the dialog content classes, which also implement n20 with h(composer, changed). I want all of these to implement kotlin.jvm.functions.Function0, and Function2 where they compose content, with a() and h() renamed to invoke().

Wrapping each action in an adapter would leave two parallel callback shapes in use. Switching the types in place keeps one. I also have to update every place that calls a() or h() on these objects, probably wherever SettingsWidgets.button and similar helpers run the click. For ToggleEnabledAction, the body stays the same. A test should check that invoke() flips the state, persists the flipped value under the key and returns Unit.